The menu module's binding classes, dialogs and fragments resolve drawables, layouts and view IDs through `R2` references such as `R2.Drawable2.bg_property_selected`, `R2.Drawable.bg_label_selected`, `R2.Id.combo_list` and `R2.Layout.dialog_rechek_store_map`. The module should use its standard `R` class (`R.drawable`, `R.id`, `R.layout`) throughout. That way resource lookups at runtime match the module's real resources, and the code stays consistent with newer files in the module that already import `module_menu.R`.

In the text-item binding, `executeBindings` chooses `rootFrameBackground` from `PropertyValueSelected`. It loads `R2.Drawable2.bg_property_selected` or `R2.Drawable2.bg_property_normal` through `AppCompatResources.getDrawable` on the `constraintRoot` context. The nested class names `Drawable2` here and `Drawable` elsewhere are unclear. They do not follow the lowercase `R.drawable` convention. `R2` is usually meant for annotation constants, not for runtime lookups like `getDrawable` or `SparseIntArray` view-id maps. The newer menu-module code, including `GoodsResUtil` and the announcement dialog, already imports `com.tordabex.indonesia.module_menu.R`. So the clean fix is to switch the import and each reference to `R.drawable.bg_property_selected` and `R.drawable.bg_property_normal`. I am not adding a mapping layer. I also keep the generated-style comment in step with the call it describes.

The same swap is needed in the sibling binding for the label background, in the combo page's `sViewsWithIds` entry for `combo_list`, in the privilege-select ids, and in `RecheckStoreMapDialog.getLayoutId`. Other files in the module probably still reference `R2` and need a search. Each resource name must actually exist under the module's `R`, or the build fails. `CommonResources` usages stay as they are. A test should check that both selection states yield the matching property background, that the combo list id is still registered at index 3, and that the recheck dialog inflates its layout.